Loading viewpoints from the database leaks resources whenever something goes wrong partway through. If parsing a viewpoint's XML fails, or its scene is unknown and building it throws, the open CLOB, its stream, the result set and the statement are never closed. A failed load should still abort the way it does today, but every database and stream resource it opened should be released, so that repeated failures don't exhaust cursors or connections.

Right now the loader creates an OracleStatement, runs the query, and loops over the OracleResultSet. For each row it opens the CLOB read-only, gets an ASCII stream, parses it with DOMParser and puts a new DbViewpoint into VIEWPOINTS. The istr.close(), clob.close(), rset.close() and ost.close() calls all sit on the straight-line path after the work. The comment says a viewpoint with an unknown scene throws and aborts the whole load. So any exception from the parser, from the DbViewpoint constructor, or from executeQuery skips every one of those closes. The outer catch of SQLException doesn't help, since it comes after the resources have gone out of scope.

I'll give each resource its own try/finally, nested in the order they are acquired: statement, result set, opened CLOB, stream. Each close then runs whatever happens inside it. Try-with-resources would read better, but CLOB's open/close pairing is not an AutoCloseable-style acquisition, and the surrounding code looks like older Java. Explicit finally blocks work either way. I keep the abort-on-failure behaviour as it is, and the exception still propagates to the existing catch. clob.open sits just before its try so that close only runs after a successful open. Likewise istr is created before its own try.

One edge case: a close that throws inside a finally masks the original exception. I accept that for now. A test should make the parse or the DbViewpoint construction fail for one row and then check that the stream, CLOB, result set and statement were all closed, and that the failure still aborts the load.